A few local variable names in the home list holder and the application helper are numbered or single-letter, such as textLayoutParams1, a, name1 and name2. They say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HomeItemHolder, the block that builds a CommTipsView takes the text view's LinearLayout.LayoutParams, sets a 2dp left margin, and puts them back. The local holding them is called textLayoutParams1. The "1" suggests a sibling that probably isn't in this scope, so I'll call it textLayoutParams. I'll check the enclosing method first, because if another textLayoutParams is declared in an overlapping scope the new name won't compile. In ApplicationHelper, the loop over interacActivities uses a for the Class and name1 and name2 for the two simple names. I'll rename them to clazz, activityName and className. I'm using clazz because class is a reserved word.

This is purely a rename. The casts, the margin values, the null check on interacActivities and the TextUtils.equals comparison all stay exactly as they are. I'll limit it to these locals rather than renaming more widely, so the review stays trivial. A compile plus the existing behaviour is enough to confirm nothing shifted. A test isn't really needed, though one could pin that the interacActivities check still matches by simple name.